The model test screen's only test proves that a picked image comes back to the listener. It uses a blank picture and a model type that nothing answers to, so the document-detection and focus models never run on a picked image. Regressions in that path would go unnoticed: cropping the card, turning a landscape pick upright, scoring focus. I want the test to pick a real card picture with the card models installed and check that the listener gets an upright full image, a detected-document crop and a positive focus score. The same run should also be available from the example tooling.

Today the test grants storage permissions and writes an all-black 30 by 40 PNG through ImageIO. It opens the activity with TEST_MODEL_TYPE set to "none" and answers the picker. It then checks that one call to onTestModelResultListener arrives with status 0 and a one-element list. Because no model answers to "none", this only shows that the picked image travels through the chooser to the listener. Nothing about detection or focus is exercised.

A real run needs three things the test lacks. The first is a picture with a card in it. The second is the card models installed. The third is a bitmap read that returns real pixels: Robolectric's stock MediaStore.Images.Media.getBitmap gives a blank picture, so even a good card image would reach the models empty. I am adding a shadow for that call, registered in robolectric.properties. It reads files under ExampleHost.FILES_AUTHORITY from their path and anything else from the content resolver's stream. Decoding real PNG pixels also needs @GraphicsMode(NATIVE) on the test class.

Most of the setup already belongs in CardJobs. It can build the card scene, and installCardModels puts the models in place. Opening the model test screen is boilerplate: permissions, a bundle under MODEL_TEST_BUNDLE, then Robolectric.buildActivity. I am moving it into a shared startModelTest(type) helper rather than keeping it inline. A new "ModelTestActivity" job in CardJobs can then run the same flow from the command line and print each result's document location, detection score and focus score. That job takes an input path if one is given and otherwise writes the card scene to a temp PNG. With the helper in place, the test drops its ImageIO, Bundle, Intent and RuntimeEnvironment imports. It writes the scene with Bitmap.compress and calls startModelTest("Focus").

The assertions keep the existing shape: exactly one listener call, the method name, status 0, one result. The single result is cast to ModelTestResult. getIdFullImage().getWidth() must be 480; the picked card scene is probably landscape, and 480 pins that the activity turns it upright before the models see it. getDocumentDetectedImage() must be non-null, so the card was found and cropped. getFocusScore() must be greater than zero, so the focus model ran on the crop. The activity must still be finishing afterwards.

Two things still need a look. The CardJobs job reads calls.get(0), so it assumes the listener has already fired by then. And the exact focus value depends on the model, so I assert only that it is positive rather than comparing it to a fixed number.